The lazy-load controller's callback name should say what the callback does: it runs only the first time a page becomes visible. Call sites like the co-live request page should read clearly and stay consistent with the controller's own API. This matters so that nobody assumes the action runs on every visit.

The co-live request page builds a `LazyLoadController` and passes `loader.initPage(this)` as its `fetchCallback`. That name hides the fact that the controller probably calls it once, on first load, and not on every resume. I am renaming the parameter on the controller itself to `firstLoadAction`. Because it is passed as a named argument, every call site has to change at the same time or it stops compiling. So I still need to search the project for other `LazyLoadController(fetchCallback = ...)` uses and update them.

While I am here, I am also changing the toast call in the accept handler's `catchNetworkWithCallback` to pass the message positionally to `ToastUtils.showMessage`. I should confirm that the first parameter really is the message, so behaviour stays the same.

A test, if one exists, should check that the controller calls the action exactly once across repeated visibility changes.